When the server's people-and-conversation search fails for the query the user is still typing, the inbox search shows no empty state. Only the progress row goes away, and the local matches or the "no results" view never appear. A failed search should leave the user with the local results, or with the empty state when nothing matches.

In talkerSearchCache, a successful envelope leads to refreshList(). An error (a null envelope) or a stale query only calls listAdapter.setLoadingMore(false). That is fine for a stale query, because a newer search will refresh the list. For the current query, though, nothing rebuilds the rows. The empty state is probably tied to the refreshed list, so it stays hidden. My fix is to also call refreshList() on failure when isSearchingFor(s) holds. Stale answers still leave the rows alone. I am not refreshing unconditionally, because that would let an old failure repaint over a newer query. I'll extend the doc comment to say this.

setLoadingMore currently only notifies. It needs to rebuild the adapter's sections so the progress row really disappears. The test should point the homebase URL at a socket that accepts and closes, type a query that matches nothing, and then wait until the empty view is visible and the adapter count is 0. AppTestBase teardown also needs to drain main-looper work and shut down the app executor, so late answers don't spill into the next test.